MyqTotalFragment builds its own DataRepository from the activity, while its host MyqTotalActivity uses the application's shared repository. The fragment should use that same shared repository so both read and write one set of MyQ data, and the activity should build against the current application API.

In onCreate, MyqTotalFragment sets mDataRepository to a new DataRepository(getActivity()). MyqTotalActivity, on the other hand, takes its repository from the application. So the screen ends up with two repository objects. Whether that causes stale or divergent data depends on what DataRepository caches, which I still need to check. Either way, a second instance per fragment creation is avoidable. The application object now exposes the shared repository through PregnancyApplication.Companion.getApplication().getDataRepository(), a Kotlin companion accessed from Java. The activity's old getInstance() call moves to the same accessor.

I'm reusing the application's instance rather than taking it from the host activity. That keeps the fragment independent of which activity hosts it. It also avoids casting getActivity(), which the activity's newInstance(null) path doesn't require.

The only added import is PregnancyApplication. The DataRepository import stays because the field type still needs it.

A test should confirm that the fragment's repository is the same instance as the application's getDataRepository(). It should also check that the activity still builds, since it now uses the support FragmentManager.